The success callbacks for checkout data and for adding a gift card hide their loaders through accessors named getLoadingView on each view model. The view models now call these getLoaderLiveData (checkout) and getLoadingState (gift card), so the callback must follow, or the loaders stay visible.

CartTaskCallback is a Consumer that switches on a case index. The checkout case posts the CheckoutMainModel into checkoutData and then passes checkoutViewModel.getLoadingView() to androidx.core.content.res.f.n. The gift card case does the same with giftCardViewModel.getLoadingView() before it touches isAddedToCart. The name f.n is unclear. From how it is used, it probably sets the loader LiveData to false. The accessor on each view model now has a new name, and the two view models use different ones: getLoaderLiveData on CheckoutViewModel and getLoadingState on GiftCardViewModel. A single shared name will not work, so I update each call site to its own view model's accessor.

Nothing else changes. The checkout case still posts data before it clears the loader, and the gift card case still clears the loader before reading isAddedToCart. Other callers of getLoadingView in the project still need a look. A test should confirm that each success path flips the right loader off.